In ColorPickerDialog, the two separator views have misleading names. The 1dp line that spans the full width between the palette and the button row is called verticalSeparator1, even though it is horizontal. The thin line between Cancel and OK is called verticalSeparator2, and its layout params carry a "2" suffix that means nothing. Anyone reading or changing the dialog's layout can mix the two up. Please rename them so each name matches the line's real orientation. The dialog must look and behave exactly as it does now.

The dialog builds two separator Views by hand. The first gets LayoutParams of FILL_PARENT width and 1dp height, computed with DisplayUtil.dpToPx. It is added to the outer layout after paletteView and before buttonsLayout, so it is a horizontal rule. The code still calls it verticalSeparator1 with params named paramsVerticalSeparator. The second gets 1dp width and FILL_PARENT height and sits in buttonsLayout between cancelButton and okButton, so it really is vertical. It is named verticalSeparator2 with paramsVerticalSeparator2. The comments near the addView calls already say "a 1dp separator" and "horizontal separator", so the names are what's out of step.

My plan is a pure rename. The first view becomes horizontalSeparator with paramsHorizontalSeparator. The second becomes verticalSeparator with paramsVerticalSeparator. That second name currently belongs to the first view's params, so I must rename the first one away before reusing the name for the second. Otherwise two locals share the name and the code won't compile. Any leftover reference to the old names would also fail to compile, which is a useful check that I caught every use.

I'm not changing colors, sizes or the order views are added, because the goal is readability with identical output. I also considered pulling a small helper out to build a 1dp gray separator in either orientation. The two blocks are nearly identical, so that would be reasonable. It would still change more than asked, and explicit local names are enough here. Both views stay separate instances, since a View can only have one parent.

These are local variables, so nothing outside the method can refer to them. I will still search the rest of the file for any leftover use of the old names. There's no behavior to test beyond confirming that the build passes and the dialog looks unchanged: the horizontal line sits between the palette and the buttons, and the vertical line sits between Cancel and OK. If the project has a screenshot or layout test for this dialog, it should still pass unchanged.